Tapping a card in the discover category list, and in the other list rows, should tell the listener which item was tapped. Today the click handlers pass the result of an unclear call, f(), as the position. The build should work, and each tap should open the item actually tapped.

In this holder's onClick, the btn_card case and the card_view case each call listener.OnItemCLick with f() as the position. They pass the tags "category_button" and "discover_category". The card-body tap is also gated by AppUtils.isThrottleElapsed. f() is not a recognisable ViewHolder method, so it probably does not resolve. The same pattern appears across many sibling holders. A couple of them also extend RecyclerView.x instead of RecyclerView.ViewHolder. I'll fix all of them together.

For the position I'll use getAdapterPosition() rather than getLayoutPosition(). Listeners probably index into the adapter's data, and the adapter position tracks the data set even while a layout update is pending. The tags and the throttle check stay exactly as they are. One thing still needs a look: getAdapterPosition() can return NO_POSITION while a row is being removed, so the listeners may need to guard against it. A test should check three things. A body tap reports the bound row's position with "discover_category". A button tap reports it with "category_button". A second body tap inside the throttle window is dropped.